Calls in CommonRemoteSourceImpl, such as getCities, getCurrentLocation and getLocationAutoSuggestion, complete silently with no value when a non-argument failure happens, for example a network IOException. Callers get no response and no error, so screens can hang or show nothing. These failures should reach collectors as an error Response they can handle.

Right now each flow in CommonRemoteSourceImpl runs a catch that logs, rethrows IllegalArgumentException, and drops everything else. The upstream flow has already ended, so the collector sees an empty completion. That is indistinguishable from "nothing happened", and the code comments even admit that collectors see no value at all. I want the same rule the other remote sources are moving to. IllegalArgumentException still propagates. Any other throwable is emitted as failedResponse(e), an error Response built from the exception. I'm not rethrowing everything, because collectors are written to inspect a Response. Rethrowing would push try/catch handling onto every caller, while an emitted error Response fits the existing non-2xx path.

Emitting from inside catch is allowed because catch's lambda has a FlowCollector as its receiver. I need to check that failedResponse exists as a shared helper and is imported in this file. I'll update the comments in all three methods. A test should fake the service throwing an IOException and assert that exactly one unsuccessful Response is emitted. It should also check that IllegalArgumentException is still thrown to the collector.